The Start test launches MainActivity by hand and then repeats the wait for the main list to load. AppTest already has that exact logic in a private helper. Start should reuse it, so the startup-and-wait sequence lives in one place and cannot drift between tests.

Start currently calls Robolectric.setupActivity(MainActivity.class) directly. It then waits with AppTest.await until the list adapter's count exceeds 1, and only then prints the grid icons. AppTest.startMain does the same setup and the same await on R.id.listView, but it is private, so Start cannot call it and copies the steps instead. I plan to drop the private modifier and leave the helper package-visible. I will add a short doc comment saying it returns the launcher activity once its main list has loaded, and have Start call it.

After that, Start no longer needs the Robolectric import. It also loses its own await. It still looks up `list`, probably for later use, so the view lookup stays. This only changes structure: the test should behave as before, and the grid loop still runs only once the list holds more than one row.